A local variable in MainActivity's bind-with-other-account dialog is misspelled as lefBtn. It, and similar typos in identifiers elsewhere, make the code harder to read and search. It should be spelled correctly without changing behaviour.

When account is null and isBindWithOtherAccount is set, MainActivity reads three strings from the host. The cancel label goes into a final local named lefBtn, next to rightBtn. The Runnable posted through mViewPager.postDelayed then passes both labels to DialogManager.showExecuteVerticalDialog. The misspelling does no functional harm, but it breaks the left/right naming pair and does not turn up when someone searches for "left". The fix is a plain rename to leftBtn, covering the declaration and its one use inside the anonymous Runnable's run method. The variable is final and captured by the inner class, so both places have to change together or the code won't compile.

This is one pass in a wider typo cleanup alongside it: currentSMTPmtpSession, startMinite and endMinite, sycAccountMute, and alramTime. All are private or local, so each rename stays within its own file. Nothing user-visible changes: the argument order, the string resources and the delayed post all stay the same. A successful compile is enough to check it. A behavioural test would only confirm that the dialog still gets the cancel label as its left button.